In organiser mode the roadbook list only reacts to the reference menu, the block and the conference field. Tapping or long-pressing the other parts of a row (tulip, CURECA, speed, observation, conference odometer, error of conference) does nothing, even though the organiser settings let the user pick a function for each of them. The row's voice note and photo icons can't be opened from the list either. Separately, the measured average speed on the main screen is never refreshed, so zeroing it from the organiser has no visible effect. All of these should work once the organiser token is accepted.

Today the list adapter is built in one long call with almost every listener slot set to null. Only clickMenuRef, clickBloco and clickConferencia are wired, and clickConferencia fills two slots. The organiser settings popup already stores a function ID for many click and long-click gestures in Model.getPreferences(), through getters such as getOpFuncaoOrgTulipaClick, getOpFuncaoOrgHodomConfLong and getOpFuncaoOrgDirCimaObsClick. Nothing reads those settings on the row, so the user's choice is dead. The screen refresh method also sets the navigation texts but never touches mText_VelMediaMedida. A reset of the measured average therefore never shows up.

My plan is to fill the empty slots of the configured gestures with a lambda that reads the matching preference at the moment of the tap, not when the adapter is built. That way a change made in the settings popup takes effect without rebuilding the list. Every configured gesture's lambda goes through one dispatcher, FuncaoOrg_Linha(View, int). It turns the ID into an EnumFuncaoID with fromMenuID and switches on it. The editor-opening functions (full editor on tulip, data or selector, CURECA editor, tulip selector, obs/sigla editor) go to AbreEditorOrg_Popups. The roadbook-level ones (TRC average and previous TRC average, zeroing the measured average, the conference odometer editor and the two recapture variants) go to FuncaoOrg_RoadBook. I reuse those two routines so a function behaves the same whether it comes from the token path or from a row tap, rather than writing a second implementation per gesture. Each branch is gated by isModoOrganizadorLiberado(false, 0), so nothing runs before the token is accepted. Any other ID, including no function, erasing the conference odometer and the automatic sequence, falls to a default that does nothing. The dispatcher returns true, so a long click is consumed. For plain click slots the value is just ignored.

The second slot that reused clickConferencia becomes the configured conference-odometer click. The remaining slots get the error-of-conference, CURECA, speed, observation and menu-reference-long functions. Two slots are not configurable functions: the voice and photo icons. For those I add a small helper, OrgVozFotoDaLinha. It moves a fresh cursor from mRBEDb.fetch() to the row index. For the photo it opens a PopupFotoViewer. For voice it plays the RBE_MSG_VOZ blob through mAudioOrg, but only when RBEDBManager.RBE_MSG_VOZ_Exists says there is one. If moveToPosition fails, the helper simply returns.

All of this relies on the adapter putting the row position in each view's tag as an Integer. I cast v.getTag() directly, so I still need to check that every one of these slots really gets that tag. A null or non-Integer tag would throw.

For the display, I have the refresh routine call RegDados.CalculaVelMediaMedida() and then set mText_VelMediaMedida from getStrVelMediaMedida(). The average then follows the odometer and the clock on every refresh, instead of only when someone asks for it. When the odometer falls below the zero point, the string is probably the placeholder, and that is worth confirming.

The organiser test for zeroing the average should drive the real path instead of poking RegDados. It sets all odometer registers to 2000 through mHodomControl, waits, and passes the token with ZERA_MEDIA_MEDIDA. Then it moves the odometer to 3000 and pushes the clock correction forward by 36000 centiseconds, which is six minutes. After a wait, the on-screen text should read "10". Dropping the odometer to 1000, below the new start, should make it read "...". The test file needs the Model import for the clock preference.